When the order history server replies with success but sends no order list, for example with the message "No orders found.", the history screen does not handle it. It should show an empty list and the usual "no data available" notice, not break on the missing list.

In HistoryActivity, the response is parsed with Gson into a GetOrderHistoryBeanResponse, and getResult() goes straight into the HistoryAdapter. A successful reply whose result field is null, or a body that Gson parses to null, reaches the adapter as null, or fails on the dereference before that. That probably crashes the screen. My fix is to fall back to an empty ArrayList when the response or its result is null. I prefer that over returning early, because the adapter then gets built as usual and the existing empty-list path can raise the no_data_available toast. Whether that toast really comes from an empty adapter still needs a check.

The test swaps the GetOrderHistory endpoint on the LocalServer for one that replies true with "No orders found." and a null payload. It opens history for a user and checks that the list count is zero and that the latest toast matches R.string.no_data_available. It restores the real endpoint in a finally block so that other tests are not affected.